Two camera test classes each carry their own private callback that captures what a CameraX call reports, and the copies have drifted apart. The media test waits on a result with a blocking get and a fixed 20-second timeout, and it sorts progress reports from the final answer. The camera manager test waits through the shared `Host.await` helper, and it takes whatever arrives first as the answer. I want one shared way of capturing a call's result and progress, used by both classes, so that every test waits and treats progress the same way.

Right now the media test class defines a nested `Results` that extends `IResult`. Its `onResult` adds a payload to a `progress` list when the payload has a "progress" key, and otherwise completes a `CompletableFuture` called `last`. Its `get()` calls `last.get(20, TimeUnit.SECONDS)`. The manager test class defines a nested `Result`. It completes its future on any payload, and its `get()` goes through `Host.await(value)`, the same helper that class already uses to await the camera provider's `shutdownAsync()`. So two tests of the same `CameraX` object wait on its callbacks in two different ways.

The problem is the drift, not either class on its own. The media test's plain blocking get probably never lets queued main-looper work run under Robolectric. Anything a call posts to the main thread before answering would then only end by timing out, and the two classes would behave differently for the same kind of call. The manager test's version has the opposite gap. A "progress" payload would complete its future and stand in for the real answer.

I'll merge them into one package-private class in the camera test package. It keeps the media version's progress handling and uses the manager version's `Host.await` for waiting. I'm choosing that over keeping the 20-second blocking get because `Host.await` is already the shared way these tests wait on asynchronous work, so the callback should wait the same way. I'm also not sharing it through a common base test class. The two classes have different setups, and a small top-level class that both can create is simpler than inheritance. Calling it `Answer` fits better than `Results` or `Result`, since each object captures exactly one answer from a call plus the progress reported along the way. Inside it the future becomes `value`, matching the manager version.

The main edge case is how the manager tests change. Their callbacks now sort progress payloads into the list instead of treating the first payload as the answer. None of their calls should report progress before answering, except possibly `stopRecord`, which goes through the merge step. That test asserts on the object returned by `get()`, and skipping progress makes that object the real final answer, which is what was meant in the first place. Timeouts also change. The media tests will no longer fail after exactly 20 seconds; how long they can hang now depends on `Host.await`, which still needs a look. The new class also relies on the media test being in the same package as the new class, which it probably is, since it builds `CameraX` directly.

Beyond the new class, the only follow-up is cleanup. Both test classes lose their nested callback classes and the imports those needed: `IResult` in both, `CompletableFuture` in both, and `TimeUnit` in the media test. Every place that creates `Results` or `Result` switches to the new type. The merge test still reads the `progress` list on its progress callback, so that field keeps its name and type.

The existing tests are what pin this down, and no new ones are needed. The merge test has to keep receiving its progress values separately from the final path. The single-segment merge, the delete, the frame-to-file and frame-to-base64 cases, and the video-info case all still need to return their final payloads through `get()`. The error cases still need their "为空" and "获取失败" messages. On the manager side, the open, record and stop tests have to pass unchanged when run through the shared class.